The S4 shell job only checks the optional-update prompt's "Skip" button. Nothing checks what "Update now" does. That button should start Play's immediate in-app update when the store reports a newer version. If the user backs out of Play's update screen, the prompt should come back. If Play has no update to offer, the button should open the app's store page instead. Today the test host has no Play update service, so none of this can be exercised. A regression in the path users are meant to take would go unnoticed. The S4 test should cover these outcomes.

Right now `optionalUpdateIsOfferedAndSkipped` sets up the backend config. It points `appVersion` at version 2.0, versionCode 200, `mandatory_update` false, and it turns `show_popup` on. It then does a first run and waits up to 60 seconds for the three prompt texts. It taps "Skip", expects the message to disappear within 2 seconds, and asserts `prefs.skipUpdate`. The finally block puts the config back. "Update now" is never tapped.

The reason is that "Update now" goes through Play's `AppUpdateManagerFactory.create`, and the Robolectric phone has no Play Store behind it. Every request the app makes would just fail. I don't want to add a test hook to the app code. Instead I'll shadow `create` so it returns the library's own `FakeAppUpdateManager`. One instance is built lazily per test and cleared by a `@Resetter`, so one test's store state can't leak into the next. A companion `store()` accessor gives the test the same instance the app receives, so it can say whether an update is out. The shadow has to be named in robolectric.properties, and its package instrumented, so it applies to every test.

With that in place, the test calls `setUpdateAvailable(200)`, taps "Update now" and waits for `isImmediateFlowVisible`. For the cancel case, `userRejectsUpdate` changes the fake's state, but I don't expect it to send a result back into the activity. The Robolectric host won't route one either. So I'll call the activity's `onActivityResult` through `ReflectionHelpers`, since it is probably not public. I'll pass `Constants.REQUEST_APP_UPADTE`, keeping the constant's existing spelling, along with `Activity.RESULT_CANCELED` and a null intent. The test then expects the full prompt to show again. If the app doesn't re-show it, this test is where that should surface.

For the fallback, the test calls `setUpdateNotAvailable` and taps "Update now" again. The app should then fire an intent to `market://details?id=` plus the package name. `AppHost` already logs "-- leaves the app: $intent" for intents that resolve outside the app. However, `Intent.toString` masks the data, so the URI can't be checked from that line. I'll append " to " plus `dataString` when the intent has one. The test keeps its own list of log lines next to the existing `println`. It then waits for a line that starts with the leave marker and ends with the market URI.

The test name changes to describe the new behaviour, and the config restore in finally stays as it is. The waits after each tap are 3 seconds. The initial 60-second wait for the prompt is kept because first run includes the config load. This version no longer taps "Skip" or checks `skipUpdate`, so that coverage is worth weighing separately. What the test pins down comes in order: "Update now" with an update available shows the immediate flow; a cancelled result brings the prompt back; with no update available, the same button leaves for the store page of this package.